In PaymentDropInService, the branch that picks between adding a credit card and making a payment first stores its result in a temporary `response` pair. A separate statement then unpacks that pair into `success` and `action`. This extra step is noise. The result should be unpacked directly where the branch is evaluated, and behaviour must not change.

Right now the `if (param.isAddCreditCard)` expression gives back a pair in both branches. One branch is `mtelAddCreditCard(...)`, the other is the stored-card or new-card payment call, and each ends with `.let { it.success to it.data?.action }`. That pair goes into `response`, and the next line does `val (success, action) = response`. Nothing else reads `response`, so the temporary only adds a line and a name someone has to track. Kotlin lets me destructure straight from the `if` expression. Both branches already produce the same pair shape, so `val (success, action) = if (...)` works without touching either branch.

The `when` that follows still checks `action != null` first and only then `success == true`, and that order stays as it is. This is a purely local refactor. I expect the existing tests of this service to still pass as they are. The cases worth confirming are that an action in the response still produces `DropInServiceResult.Action` in both the add-card path and the payment path, and that success with no action still produces `Finished`.